When a photo is picked from the gallery and copying it fails partway, the app shows an error toast. But a partial or empty copy can be left behind, and the existence check afterwards may then treat it as a real photo. The file descriptor and input stream opened for the copy are also never closed. A failed gallery import should keep nothing, and these handles should always be released.

In the gallery branch of the activity-result handling, the code opens a ParcelFileDescriptor for the picked URI, calls createNewFile on tempNewPhotoFile, wraps the descriptor in a FileInputStream and hands that to fileUtils.streamToFile. Neither the descriptor nor the stream is ever closed, on success or on failure. The IOException handler only logs and shows a toast. If the failure comes after createNewFile, the empty or half-written tempNewPhotoFile stays on disk. The exists check that follows then probably keeps it, which is what the comment allows.

I'll wrap the descriptor and the stream in Kotlin's use so both close whatever happens. In the catch I'll delete tempNewPhotoFile with a null-safe call, so the exists check sees nothing and keeps nothing. I'll update the comment to match. I'm keeping the existing catch-and-toast flow rather than restructuring around the exists check. A test should make streamToFile throw and assert that the temp file no longer exists, that the toast appears, and that the streams are closed.